The home-screen widget cannot draw usage for an eSIM whose final status is unknown. The status can probably be missing, so call sites either fail to build or must force a value. The widget should still show usage when the status is absent.

Right now setUsageViews in NomadWidgetProvider requires a non-null ESimFinalStatus. According to its comment, it uses the status only to decide whether the eSIM is not yet active. In that case it shows zero usage whatever amounts are passed. The texts are set only when the total unit is known, and the progress bar is always reset. The caller probably reads the status from a model where it is nullable, so the call does not line up. One option is to force-unwrap at the call site, but that would crash the widget when the status is missing. Another is to substitute some default status, but that makes up a state the server never reported. I'd rather widen the parameter to ESimFinalStatus?.

With a nullable parameter, an equality check against the not-yet-active value is simply false for null, so the real amounts are shown. I still need to read the body. If it uses an exhaustive when over the enum or dereferences the status, it needs an explicit null branch. A test should cover three cases. With a null status and a known total unit, the texts are filled from the amounts. With a null status, the progress bar is still reset. The not-yet-active case still shows zero usage.